The notifications screen builds its list through the mapper's mapServiceList, but the argument names passed at the call site no longer match what the mapper now declares. The build fails until they match. The screen should compile and keep rendering read/unread notifications, tab type, and switch indicators as before.

In NotificationsViewModel the list is built by calling mapper.mapServiceList with named arguments. Those arguments are readList, unreadList, textWithLinkParams, selectedType, hasNotification and hasOffer. The mapper's parameters are being renamed to clearer, more descriptive names. Because Kotlin named arguments bind by name, every call site has to follow. I keep the named style rather than switching to positional arguments. Named style guards against silently swapping the two Boolean indicators, or the read and unread lists, which share types.

Only the names change. The values stay the same: readList, unreadList, the same TextWithLinkParams, typeNotification, hasNotification and hasOffer. I need to confirm that hasNotification maps to switchIndicatorNotifications and hasOffer to switchIndicatorOffers, not the reverse. Other callers of mapServiceList probably need the same update, and I should check for them. A mapper test should confirm that read and unread items end up in the right sections, and that each indicator flag affects only its own switch.